ClipPath gives a wrong result when a line segment starts or ends exactly on the clip rectangle's boundary, most visibly at the min corner. That endpoint is itself counted as an intersection hit. Depending on the order the sides are tested, the code can take that hit as the exit or entry point. The clipped segment then collapses to a zero-length piece at the endpoint instead of reaching the real crossing on the far side. I want a segment whose endpoint sits on an edge or corner to clip to the actual other crossing, so drawn paths do not lose pieces.

Today each of the four side tests records its intersection the same way. The first hit in segment order goes into pointA, and every later hit overwrites pointB. When the start is inside, only pointA becomes the result's second point. When the end is inside, only pointA becomes the first point, and any second hit is ignored. That holds only if pointA really is the crossing. If the start or end lies on an edge, that endpoint also shows up as a hit. Because the first hit wins, pointA can be the endpoint itself, and the result degenerates to startX,startY→startX,startY, or the same at the end. A corner makes this worse: a line through a corner hits two sides at the same point, so the duplicate can fill both slots or push out the useful hit.

I am fixing it in two places. First, pointB should keep the later hit farthest from pointA rather than simply the last one. I compare distanceSq against pointA, and a duplicate corner hit can then never replace a distinct one. After that, pointA and pointB hold the two most separated hits. Second, in the start-inside branch I pick whichever of the two is farther from the start, and in the end-inside branch whichever is farther from the end. An endpoint lying on an edge is distance zero from itself, so the real crossing wins. If both hits coincide, as with a clean corner exit, the choice gives the same point, so that case is unchanged.

I prefer this over dropping hits that equal an endpoint. Exact equality on doubles is fragile, and the distance comparison also handles near-equal points. The branch where both endpoints are outside still uses pointA and pointB as they come. That needs a look, but with the farthest-pair rule it should still produce the full chord.

Tests should cover a segment starting on the min corner and exiting through the opposite side, one ending on the min corner, one starting on a plain edge, and a line passing exactly through a corner. The last makes sure the duplicate corner hit still gives the same single point. Fully inside and fully outside segments should keep their current results.